When the finger on the control panel is dragged far past the rim of the joystick, the steering and speed bytes in the outgoing frame can wrap around and flip sign. A hard push right can be sent as a left turn, and forward as reverse. Large offsets must keep their direction.

In ControlSendPanelDataTask, point.x and point.y go straight through toByte(). Only the low 8 bits survive, so an offset such as 300 comes out as 0x2C, and larger drags can come out negative. The existing comment even describes this low-byte behaviour as if it were expected. For a wheelchair this is the worst kind of failure: the command reverses exactly when the user pushes hardest. I plan to clamp x and y to -127..127 before narrowing. The rest of the frame path, including the n1 < 0 adjustment and the checksum, can stay as it is. I'll rewrite the comment to match, so 300 now maps to 127 (0x7F).

In ControlScreenTest, the check to pin down is the far-out case. I'll move to cx±1000 and cy±1000 and assert that byte 2 is positive for right and negative for left. For byte 3, up (cy - 1000) must be positive and down must be negative.